The Suning order list fragment talks to the smart-refresh layout through single-letter calls such as c(0), a(this), f() and g(true), and its listener callbacks are named a and b. It is hard to tell which one finishes loading, which ends paging and which turns pull-to-refresh off. Its item callback also no longer matches the name the order view contract uses elsewhere. The fragment should use the library's readable refresh and load-more API and the contract's current callback name, so it reads like the sibling order screens and stays correct when touched. Paging and refresh behaviour should not change.

Setup does three things today. It calls c(0) on the ClassicsFooter, registers the fragment as the listener with a(this), and calls c(false) on the layout, which the comment says turns pull-to-refresh off. When a page comes back, f() ends paging on an empty first page (after the empty view is set) or on an empty later page. Otherwise the rows are appended, pageIndex is incremented and g(true) is called. The listener methods a and b stand for load-more and refresh. b calls refreshLayout.f(true) only when orders is not empty. Nothing in these names says what they do, so the comments carry all the meaning.

The Meituan and Fans order fragments and the Pinduoduo order activity are moving to the same readable calls. The mapping is c(0) to setFinishDuration(0), a(this) to setOnRefreshLoadMoreListener(this), c(false) to setEnableRefresh(false), f() to finishLoadMoreWithNoMoreData(), g(true) to finishLoadMore(true), the callbacks a and b to onLoadMore and onRefresh, and f(true) to finishRefresh(true). I'll use the same mapping here so the screens stay consistent. Wrapping the calls in a local helper would only hide the library's names again. The Meituan fragment now overrides showItem for the contract's single-item callback, so onDetailLoaded here probably has to become showItem as well, or the @Override will stop compiling.

This fragment's field type, implemented interface and imports still need a look. The sibling files move from f_2 and h to RefreshLayout and OnRefreshLoadMoreListener, so this one probably has to match that for the new method names to resolve. This is a pure rename. The pageIndex logic, the empty-view handling and the onRefresh guard stay exactly as they are, and I'm not changing behaviour in this pass.

A test should check that setup disables refresh, registers the fragment as the listener and sets a zero finish duration. It should check that a non-empty page appends rows, advances pageIndex and calls finishLoadMore(true). It should check that an empty first page sets the empty view and ends paging without moving pageIndex, and that an empty later page ends paging without moving pageIndex. Finally, onLoadMore should query with the current pageIndex and tabPosition.